The menu animation calls say the opposite of what they do: calling a menu's "opening" routine slides it shut, and "closing" slides it open. The listener callback is also just called `update`. This makes the server list and other menu code easy to misread. The names should describe the real behaviour, and nothing at runtime should change.

Today, when the connection state becomes stateFailed, ServerListScreen calls startOpening on app.currentMenu before setting showVersionRequested. In Menu.tick, that state is the one that shrinks height to zero, so the call actually collapses the menu. When the server list arrives, startCloseInstant is called, probably to collapse the menu and grow it again with the new labels. The back button reports -1 through listener.update, which says nothing about what happened. I am swapping the names rather than the behaviour. Flipping what the methods do would change the meaning of every existing call site at once.

The rename has to be done in one pass across Menu, its state constants and fields, the listener interface, MenuScreen, LoadingScreen, GameScreen and this class. Any half-renamed caller would quietly invert an animation. The state constants keep their numeric values; only the names move. Any code that compares a menu's state against raw integers needs no change. A test should confirm the behaviour is unchanged:
- A failed connection still collapses the current menu and then shows the version screen.
- The back button, or selecting before a scanner exists, still delivers -1.
- A refreshed server list collapses and then re-expands the menu with the new labels.